The listing method of UbicacionDelegate leaks JDBC resources and hides failures. When a query fails partway, the connection and statement stay open. The exception is only printed, and callers get an empty list as if nothing went wrong. The wanted outcome has two parts. Resources are always released, success or failure. A data-access failure reaches the caller as an ApplicationException, matching how the other delegates are being fixed.

Right now obtenerListado declares the Connection, PreparedStatement and ResultSet inside the try. It closes only rs and con, and only on the success path. The statement is never closed. If prepareStatement, executeQuery or mapping a row throws, nothing is closed. The catch then just prints the stack trace and falls through to returning the possibly partial pListadoUbicaciones. Callers therefore can't tell an error from an empty table.

I'll hoist the three variables above the try, initialised to null, and release all three in a finally. I'll use the project's ResourceManager.close helpers, in order rs, statement, con. That way a failure while obtaining the connection still leaves the remaining references null. The null handling inside those helpers still needs a look. I'm choosing a finally over adding close calls in the catch so there's one cleanup path.

In the catch I'll rethrow as ApplicationException with ERROR_ACCESO_DATOS, the class's simple name and "obtenerListado". The User and Producto delegates get the same treatment. Because this now throws where it used to swallow, callers such as the action classes probably need to handle it, for example by setting an error result. A test should force the query to fail and check two things: an ApplicationException is raised, and the connection and statement end up closed.